The second memory file list loader still calls the net service's memory file list query by its old name and passes the photo type in its old form. It has to follow the service's current query, so memory photo lists keep loading in both display modes.

MemoryFileListTask2 picks the net service by display mode, then asks for memory files. It sends the date range, paging, familyId and fileType as text, and passes request.phType unchanged, with every other filter as null. The net service's memory file query has been renamed, and the sibling MemoryFileListTask already hands phType over as a Long. So this task no longer matches the service's signature. I want the same call shape in both tasks: the renamed query with the same argument order, and phType converted with Long.valueOf. The alternative is keeping an old-name overload in the service just for this caller, but that leaves two paths to the same request.

If phType is a String, as it probably is, a null or non-numeric value makes Long.valueOf throw. The existing catch stores that as the task's exception, so a caller sees a failed load rather than a crash. That behaviour is worth checking. Other callers of the old name elsewhere still need a look. A test should pin down that a numeric phType reaches the service as the matching Long, alongside the unchanged date, paging, familyId and fileType values.